The data binding classes use meaningless parameter names such as paramObject, paramView and paramArrayOfObject. This makes the positional constructor wiring hard to read and easy to break. Rename them to descriptive names throughout the binding classes, with no change in behavior.

The ActivitySearchSngBinding constructor takes paramObject and paramView and passes them straight to super together with a local field count of 0. Its view parameters already have meaningful names. The Impl subclasses also use paramDataBindingComponent, paramView and paramArrayOfObject, and onFieldChange takes paramInt1, paramObject and paramInt2. The javadoc warns that arguments are filled by position, so opaque names make a mistake in ordering harder to spot. ActivityScannerBinding is worse: a bare paramView1 silently becomes scannerActiveView.

I'll use _bindingComponent and _root in the abstract bases. In the Impls I'll use bindingComponent, root and bindings, and onFieldChange gets localFieldId, object and fieldId. Only names change, with no reordering, so the slot indices, casts, slot counts such as 9 and 12, and the zero local fields all stay as they are. Nothing outside these files should need to change, because Java callers don't depend on parameter names. The existing tests should still pass. A test that inflates each layout and checks that each field holds the view at the expected position would catch any accidental swap.